The namespace init classes, including the one for cmql-j.methods, set up var metadata through long, noisy expressions. Almost every argument carries a cast that adds nothing: null cast to String, symbols cast to Object, object arrays cast to Object[]. This makes the constant setup hard to read and review. I want these expressions stripped down to their essential calls. The metadata each var receives (arglists, line, column, file) must stay exactly the same.

Right now the static constant setup builds each var's metadata map with RT.map. That map holds the arglists (a PersistentList of Tuples of interned symbols), the source line and column, and the file path, for example selladex/methods.clj for aggregate and count-documents. Every call is buried in casts. RT.keyword and Symbol.intern get (String)null. Tuple.create gets (Object)-cast symbols. RT.map gets an (Object[])-cast array. None of this affects overload choice, as far as I can tell. Symbol.intern and RT.keyword are called with two arguments, so a bare null should probably still resolve to the same two-string overloads. The array is already an Object[], and Tuple.create takes Object parameters anyway. I'll keep the outer (AFn) cast, because the field is typed that way and RT.map's return type needs it.

The same cleanup applies to the sibling init classes for utils, print, cursor and transactions. Transactions is slightly different. There, the clientSession symbol's metadata is attached through an (IObj) cast and an (IPersistentMap) cast. Symbol's own withMeta and RT.map's return type should make both casts unnecessary. That leaves the IObj import unused, so it should go. A test should check that each var's metadata is unchanged after loading: arglists, line, column and file, plus the ClientSession tag on commit's first argument.